Several test support classes each carry their own identical helper for building and setting up an activity from an Intent. The copies can drift apart and invite more duplication. I want one shared way to start a screen in tests, used everywhere, so tests open screens the same way.

OrderTestSupport has its own static start(Class, Intent). It builds the activity with Robolectric.buildActivity and an ActivityController, calls setup(), and returns the result. Earn, LoginJobsTest, ProductTestSupport and ChatTestSupport each hold the same method, and ReviewerShellTest inlines buildActivity itself. I am moving start into the shared testutil class that already holds the list layOut helper. That class used to be ListRows, and I am renaming it to Screens because it now covers starting screens as well as laying out their lists. Keeping start in any one feature's support class would make the other features depend on it, which is why it belongs in testutil.

In OrderTestSupport I delete the local start and its ActivityController import, and add a static import of Screens.start. Existing calls then need no changes. The Robolectric import has to stay, because the fragment host still calls buildActivity. The behaviour is unchanged, since the shared version also calls setup().get(). The test suite compiling and passing is enough proof of that.